The message IDs that the UDP and TCP helpers post to activity handlers are bare numbers scattered across the code. The same flight-data ID appears as 144179 in one place and as 0x23333 in another, and the firmware-update, TCP-error and AV-IP messages are also literals. Nothing ties a sender to its receiver, so a typo or a changed value would silently break telemetry or the video link. Each ID should be defined once and shared by every sender, handler and test, with behaviour left exactly as it is.

Today the G58 activity's handler switches on three literals. 0x1002 is the AV-IP message, and a comment notes it has the same value as WHAT_GET_AV_IP_MSG. 144178 is the firmware-update frame that UdpMessageTool posts for 0x5a datagrams without a checksum. 144179 is the checked flight-data frame. UdpMessageTool, UdpMessageTool525 and TcpMessageTool post the same numbers, and TcpMessageTool also posts 144180 after a 6 s delay when connecting fails or the link drops. G525Activity catches the flight data as 0x23333, which is 144179 in hex. The values agree only by coincidence of typing, and the comment about WHAT_GET_AV_IP_MSG shows that someone already had to check a match by hand.

I'll add named int constants to the existing Constants utility: NET_RECEIVE_MESSAGE_SUCCESS, NET_RECEIVE_MESSAGE_UPDATE and NET_TCP_INIT_ERROR. Every sender and handler will refer to them, and the 0x1002 case will use WHAT_GET_AV_IP_MSG directly so that the comment no longer has to vouch for the value. The constants must be static final compile-time values, or they can't serve as case labels. I also need to confirm that WHAT_GET_AV_IP_MSG qualifies. Their values must stay 144178, 144179 and 144180 so that no handler changes behaviour. I'll keep the existing payload checks, such as the length check on the update frame. While I'm in Constants, MyService has the same problem with "3950" and "Who_are_you?", so I'll use GET_DEVICE_TYPE and a send-string constant there as well.

TcpMessageToolTest asserts on 144179 and 144180. It should assert on the constants instead, and I'll rename the refused-connection test so its name no longer embeds the number. The test should still pin down the exact 6 s delay (nothing at 5999 ms, then the message at 6000 ms) and that only checked frames are delivered. Any other handlers that use these literals still need a search.